SuggestedActionHandler still refers to the one-argument callback type and the unit value under the unclear names n42 and vd7. Many neighbouring classes already use Kotlin's standard Function1 and Unit.INSTANCE, so the codebase is inconsistent and hard to read. This handler should use the standard Kotlin function and unit types, both in its isEventHandled field and constructor parameter and in its return value. That keeps it interoperable with callers that pass ordinary Kotlin lambdas.

Today SuggestedActionHandler stores isEventHandled as an n42 and takes an n42 in its constructor. Its action method returns vd7.a at the end of the normal path, and returns null after cs1.m() on the other path. Nearby classes are being moved the same way. PlaybackAction, JobRelauncher, LayoutBoundsAction, SliderAdjuster and SwitchLambda switch their implements clause from n42 to Function1 and replace vd7.a with Unit.INSTANCE. That suggests n42 plays the role of the standard one-argument function type and vd7.a plays the role of the unit value. Leaving this handler on the old names would make it the odd one out.

I intend to import kotlin.Unit and kotlin.jvm.functions.Function1. I'll retype the isEventHandled field and its constructor parameter to Function1 and return Unit.INSTANCE where vd7.a was returned. I'll leave the null return after cs1.m() as it is, since it is a separate path. I won't add a wrapper or adapter around n42. That would keep two parallel types alive, and the other classes are clearly settling on the Kotlin ones.

Because the constructor signature changes, every place that builds a SuggestedActionHandler still needs a look. Each must pass something that is a Function1, and anything still typed as n42 has to move too. The same goes for call sites that cast the result to vd7. A test should construct the handler with a plain Kotlin lambda as isEventHandled and check that the action returns Unit.INSTANCE on the normal path.